Each Robolectric "jobs" test class in the app's test suite carries its own copies of the same helpers. Each one has the stub-server start and stop in its companion, a main-looper polling wait, a log-in routine that saves an auth token and a profile, and a row-count query. The copies have already drifted. The wait timeout is 30 seconds in some classes and 60 in others, and the log-in signatures differ. I want these tests, the story info one included, to share one definition of each helper. A fix or tweak should then land everywhere at once, and new test classes should stop pasting the boilerplate again.

StoryInfoJobsTest currently starts a seeded StubServer in a @BeforeClass method and sets the "stories.base.url" system property. It keeps a private waitFor with a 30-second default that idles the main looper 100 ms at a time, and a private logIn(token) that commits "authToken" to default shared preferences. That logIn then writes a Profile through splashDao on a separate thread and joins it, probably because Room refuses main-thread writes. StoryViewJobsTest and CameraJobsTest hold near-identical copies. CameraJobsTest defaults to 60 seconds, and its logIn takes no argument and issues the token itself.

I'm moving these into one top-level Kotlin file in the com.bravazo.stories package, with @file:JvmName("TestApp") so the helpers also have a stable class name if Java callers want them. Every test can import them directly. A shared base class is the other option the code suggests, but it would force a hierarchy on classes that already have their own @Before/@After setup, and companion @BeforeClass methods can't be inherited cleanly anyway. Top-level functions avoid both problems. startStubServer takes an optional setUp lambda so a class can add stubs before the URL is published. logIn takes the token explicitly, so StoryInfoJobsTest keeps passing its own, possibly null, value, and it gets a default Profile matching the one every copy used.

The main edge case is the timeout default. The shared waitFor defaults to 60 seconds, so StoryInfoJobsTest's default waits go from 30 to 60. That only matters on failure, and a test that wants the old bound can pass seconds explicitly. Because an unrelated boolean waitFor(what, done) overload also exists, the trailing-lambda calls need checking for ambiguity. The lambda's return type and the first argument's type should be enough to tell them apart.

In this file I drop the Looper, PreferenceManager, Profile and Duration imports, import logIn, startStubServer and waitFor, and collapse the companion to one-liners. The storyRows query stays local because it's specific. The tests themselves are the check: they should behave exactly as before, with log-in state, server URL and polling unchanged apart from the longer default timeout.